The splash adapters report failures as onFail or onAdFailed and a shown ad as onShow, but the interstitial listener has no methods by those names. Those calls should reach the handlers that callers already implement, so failures and shows keep arriving without changes to existing listeners.

The interstitial listener is a chain of default methods. onAdClose forwards to onClose, and onAdShow forwards to onAdEvent, which forwards to onInfo. onAdError is the failure entry callers handle, and onError is a default no-op. The adapters call the listener by other names: SplashAd uses onFail, SplashAdWrapper uses onAdFailed, and SplashAdapter uses onShow. Since the interface has no such methods, those calls have nothing to land on.

I could rename each call site back to onAdError and onAdShow. But the adapters are moving to their own names, so I will add default methods to the interface instead. onFail and onAdFailed forward to onAdError, and onShow forwards to onAdShow. Keeping them default, not abstract, leaves every existing implementer compiling. I must make sure nothing in the chain forwards back into the new names, or the calls would loop. SplashAdapter and SplashAdAdapter now call onError. Whether onError reaches a caller's handler still needs a look, because here it is an empty default.

A test should check two things with a listener that overrides only onAdError and onAdShow. onFail and onAdFailed should deliver the same code, msg and extra to onAdError. onShow should pass its adId and ecpm through to onAdShow.